A truck moving between two of our sites cannot finish the site-in step. It leaves the first site with a load amount entered on the details screen. When it is scanned at the second site, the details screen opens with the load amount box empty, and filling in the bill fails on that empty box. The site-in should then complete normally: it should keep the amount recorded at site-out, land at the second site and leave a single bill. I also want a test that covers the whole transfer, from switching the mode on in settings through site-out and site-in.

When the bill is loaded, the details screen copies the load amount from the `loading_capacity` input into `ebillElectronicBillNew`. It does this with a plain `Float.parseFloat` on the box's text, and the comment next to it already says an empty box throws `NumberFormatException`. That was fine when the user always typed an amount before the code got there. In the site-transfer flow it is not. At the second site the screen opens fresh, the box is empty, and the exception is thrown in the middle of populating the bill. The user never touched that box at the second site. The 9 they entered belongs to the bill from the first site, and the parse throws that information away, or worse, aborts the fill.

The fix I want is small. If the box is empty, keep whatever load amount the bill already carries. Otherwise, parse the text as before. I considered defaulting to 0, but that silently overwrites the amount recorded at site-out, which is exactly the value the receiving site needs. I also considered wrapping the parse in a try/catch, but that hides real bad input along with the harmless empty case. Pre-filling the box from the bill is an option too, but it changes what the user sees on every flow, not just this one. Falling back to `getLoadAmount()` only on an empty box fits best: a typed value still wins, and an untouched box means "no change".

The real gap is test coverage, so I am writing `siteTransferOutAndIn` end to end. Site transfer has to be switched on first. The test goes through the My tab into `SetUpActivity`, then `SiteTransPatternActivity`, checks the `site_pattern_focus_position` switch, and expects the "设置完成" toast. The My tab probably builds its views lazily, so I idle the main looper after clicking it. This is why the test needs `CompoundButton` and `ShadowLooper`.

For the site-out half, the test opens the form at the first site and asserts that the site-transfer block is visible. It types 9 into `loading_capacity`, presses transfer-out, and waits for exactly one truck bill with `ieFlag` "E" and status 1. Before moving to the second site, I push the bill's `outTime` back twenty minutes using `SimpleDateFormat` and `Date`. The backend or the screen probably rejects a site-in that follows a site-out too closely, and the truck would really be driving in between anyway. I also stop fence polling so the first home screen does not keep reporting its position while the second one starts.

For the site-in half, the test builds a second home screen inside the other fence and scans the same plate. It waits until `electronic_status` reads "已出场", which happens only after the details load has run past the load-amount line with an empty box, so this wait exercises the fix directly. It then presses transfer-in.

The assertions should pin down the outcome rather than the path. The test expects the same single bill, now with status 3, `ieFlag` "I", and `disposalField` "P1002". Its `loadAmount` should still be 9.0, carried over from site-out and not reset. There should be exactly one node, with operateType 12, and `truckBills` should still have size 1, so that site-in updates the bill rather than creating a second one.